PostAmaFragment does not compile. The navArgs delegate is imported from the wrong package, CommentClickHandler is built with parameter names it does not accept, and the share action calls ShareCompat.IntentBuilder through unclear members `b` and `c` instead of its real API. The fragment should build again, with comment clicks and answer sharing working as intended.

Right now the fragment imports navArgs from androidx.navigation. The delegate Fragments use lives in androidx.navigation.fragment, so the `args` property probably fails to resolve. The same wrong import sits in the Instagram share-story dialog, and I'll fix it there too. Other files may have the same problem and still need a look. CommentClickHandler is constructed with onUserClick, onStockClick and onUrlClicked. Its parameters are probably userOnClick, stockOnClick and urlOnClick, so I'll rename the named arguments and keep the lambdas as they are, still forwarding to listener and openURL.

In the share block, `shareIntentBuilder.b.setType`, `b(...)` and `c()` are unclear members that ShareCompat.IntentBuilder does not expose. I'll replace them with setType("text/plain"), setText(answerResponse.shareText) and startChooser(). I'm keeping the existing builder built from requireActivity() instead of writing a raw Intent, because that matches what the code is already trying to do. A test should check that tapping share starts a chooser whose text/plain payload is the answer's shareText, and that user, stock and URL clicks in comments reach the right handlers.